Several quiz behaviours are wrong. In the level quiz, once the answer has been revealed the show-answer button stays active: closing the answer and tapping again spends another stamina point, and a quick double tap while out of stamina can start the reward ad twice. Delayed work from a quiz screen can still run, for example showing a toast, after the screen is closed. In the fill-in quiz, bottom cells used on one level still look used on the next. In the speed quiz, an empty server reply stops every later start from loading questions. All four should be fixed and covered by tests.

The existing show-answer test in this class loops the reveal as many times as there are free looks, tapping the button, checking answer "B", and closing it each time. That loop only passes because XztView and TktView set mBooleanAnserBtnCanClick back to true right after the answer is shown, which means every reveal of the same question costs a stamina point. I treat one look per question as the intended rule. The test's expectation has to change: one tap shows the answer, a second tap after closing it shows nothing, and the stored stamina for "ts_bk" is TILI_COUNT minus one.

The fix in the views is to clear the flag as the first step inside the click guard, and to keep it false after a successful reveal, whether paid with stamina or with an ad. The alternative, adding a separate "already revealed" field, would duplicate what the flag already means. Clearing it up front also covers the ad path: while playJlAd is loading, a second tap returns early and does not start a second ad. Only a failed ad should reopen the button. I still need to check that the failure callback actually does that in each view. JsXztView gets the same early lock for the loading case. To exercise the ad path, the test empties the stamina with cutTili, opens a fresh "bk" quiz so the ad icon shows, taps twice, and waits for the answer and for a reported ad action that starts with "ts,gdt,".

That test then advances 13 seconds and expects no toast. DaTiActivity posts delayed work on mHandler: the next level, a reset, and a stamina check after a right answer. None of it is cancelled when the screen goes away, so it probably fires on a dead activity and raises a toast. Overriding onDestroy to call removeCallbacksAndMessages(null) before super is the simplest fix, and it is safer than guarding each runnable separately. The test also needs imports for assertNull and ShadowToast.

For the fill-in quiz, TktView builds the bottom cells from reused views. It sets their text but not their background, so a cell that was used on level 3 keeps the used look on level 4. Setting play_tkbg_answer when each cell is built fixes this. The level-4 test should walk fl_bottom_grid_container and check that every tv_grid was created from that resource. Separately, when a filled top cell is cleared, it should return to the selected state if it is mTopGridSelected, not to the empty state. Otherwise the focus on the current cell would visibly drop.

In JSDATIActivity, mBooleanIsGetLevelData is cleared only at the end of requestSuccess. An empty body returns early, and a JSON parse error throws, so in both cases the flag stays set and every later start skips the fetch. Moving the reset to the first line of the callback covers every exit. mBoolCanJishi keeps its current handling.

The new speed-quiz test starts a local HttpServer that replies 200 with no body. It points lz.server at that server, taps ll_zlyl, and waits until the request has been received. It then stops that server, starts the normal one, goes back, and starts again. The test passes once tv_tlevel reads "1", which proves the second start still fetches. It needs the HttpServer and InetSocketAddress imports.